The navigation-drawer test in HomeActivityTest, which checks that no menu row is blank, carries its own hand-written recursive view walk. The shared test helpers already provide a way to enumerate a view's descendants. The test should rely on that shared walk instead, so there is less duplicated traversal logic and tree walking behaves the same across tests.

Right now the blank-row check in HomeActivityTest defines a local `shown(view)` that returns nothing if the view isn't shown. Otherwise it returns the view plus the recursive results for each child of a ViewGroup. `texts(row)` and the ImageView check build on it. That is a second copy of tree-walking logic, and the remoteform test helpers (where `laidOut`, `openWizard` and `seen` are already imported from) probably have an `all()` extension that does the enumeration. I can reduce `shown` to `view.all().filter { it.isShown }`.

The semantics should hold. The old version pruned hidden subtrees, while the new one filters every node. `isShown` is only true when the view and all its ancestors are visible and attached, so any descendant of a hidden view is dropped either way. I still need to confirm that `all()` includes the receiver itself, as the old helper did. Order may differ, but the callers only filter text and check `any`, so order doesn't matter. The existing assertion — each row has non-blank text or a shown ImageView with a drawable — stays the real pin, and nothing else needs to change beyond the import.